Our activities pin density and font scale in attachBaseContext, but they do it by changing the Configuration object that the incoming context's resources hand back. That changes shared state owned by the base context. They should derive their own pinned configuration and leave the original untouched.

In RootLockScreenActivity.attachBaseContext, I take newBase.resources.configuration and set densityDpi to DENSITY_DEVICE_STABLE and fontScale to 1.0 directly on that object before building a configuration context from it. That object comes from the base context's Resources, not from a copy I own. Writing to it probably changes what the base context, and anything else holding those Resources, reports as its configuration. The stable density and fixed font scale would then leak beyond this activity, or get clobbered on the next configuration update.

The fix is to wrap it in Configuration(it) first, so the copy carries the pinned values into createConfigurationContext. The null chain stays intact, and a missing context or configuration still passes null through. I'm applying the same copy step to the other activities that share this pattern, whatever the scope function (let, apply or run) or none at all. A test should check that the base context's configuration keeps its original densityDpi and fontScale while the attached context reports the pinned values.